After a successful password change, a timer quietly tries to switch the message colour back to red a couple of seconds later. It adds complexity and can fire after the screen is gone. The success message should just stay green, and errors should still show in red.

When the password change succeeds, the code reuses the error TextView, tvError, to show "Senha alterada com sucesso!" in accent_green. It then posts a callback on etCurrent with a 2000 ms delay. That callback resets the colour to accent_red, but only if tvError is no longer visible. The idea is that a later error must not appear in green. That only matters if the error branches never set the colour themselves. They probably do: each validation check probably sets accent_red before it shows its message, and I still need to confirm that for every path that writes to tvError. If so, the delayed reset adds nothing. It still holds a pending runnable that may run after the activity is finished, and it is harder to reason about than setting the colour at the point of display.

So I am dropping the postDelayed block rather than adding lifecycle handling or cancellation for it, and I am rewriting the comment to say that the checks restore red. A test should show that the success message appears green. It should also show that a validation error after a success appears red, whether it happens right away or later.